The collection factory creates and tests assets by writing raw integer type codes directly: 1504 for the collection root container, 1503 for a modifiable collection and 1505 for an alternate collection. These magic numbers are readable only through comments placed beside them. If a comment drifts, or the codes are ever renumbered, the factory silently stores and matches the wrong type. The factory should refer to these asset types by their shared, named definitions, the same way the rest of the model code is being brought in line. Behaviour must stay exactly as it is today.

Today the collection factory passes literal type codes to BHAssetLeafHome.create. It uses 1504 for the root container, 1503 for the modifiable collection and 1505 for the alternate collection, and each literal carries a trailing comment that explains it. The lookup that finds an asset's alternate collection compares collection.getType() against a bare 1505. That comparison has to agree with the value the creation path writes, and today nothing but the two identical literals ties them together. If someone edits one without the other, alternate collections quietly stop being found.

The model package already has a shared type interface, ITypes. Sibling code such as WrapManagerImpl, LinkFactoryImpl, ProjectFactoryBase and ValidateOSURL is switching its literals to ITypes constants in the same sweep. So I import ITypes and use TYPE_COLLECTION_ROOT_CONTAINER, TYPE_MODIFIABLE_COLLECTION and TYPE_ALTERNATE_COLLECTION in all four places. I prefer the shared interface over private static finals in this class because a local copy would only move the duplication somewhere else. The wrapper code that turns stored types back into objects probably switches on the same codes, and all of these places should read from one definition. I still need to confirm that these constants exist in ITypes with exactly the values 1503, 1504 and 1505. Otherwise persisted data would be misread. Their type also has to fit the create parameter and the getType() comparison without any narrowing surprises.

The trailing comments now mostly restate the constant names, so they could be trimmed later. The comment above the lookup still mentions type 1505 explicitly and should be checked so it doesn't mislead. A test should create an alternate collection containing an asset and confirm the lookup returns it. It should also check that a modifiable collection holding the same asset is skipped, and that each created collection reports its expected stored type.